Font sizes throughout the UI are passed as bare integers (0, 1, 2) to the text drawing, measuring and height helpers. A reader cannot tell which size a call means, and a wrong digit slips past review. Every call site should name the size it intends, and rendering must look exactly the same as it does today.

In ScreenForm, the form text is wrapped with getStringArray(text, getPreferedWidth() - 2, 1). paint() uses a local font of 1, and the UP and DOWN paging subtracts 2 * getFontHeight(1). The same literal 1 appears in Item, ItemFoto, ItemPost, ItemViewPhoto, ScreenList, SubMenu, Hint and the font fields of the other Item subclasses. ItemPost uses 2 for titles and names, and Item's alert badge uses 0. Nothing ties these digits to a meaning. I'll use named constants inherited from BaseClass: SIZE_MICRO for 0, SIZE_MEDIUM for 1 and SIZE_BIG for 2. An enum or a Font-object wrapper would be heavier than this MIDP code needs, and the helpers already take an int.

Each constant must equal the literal it replaces, or wrap widths, scroll deltas and row heights will shift. I'll check the BaseClass definitions first. I'll also go through the remaining files for any font literal I missed. A test, or a visual comparison, should confirm that ScreenForm line breaks and paging distances come out the same as before.